When the gateway starts, nothing sets up how a request's user is found from the access token it carries, and there is no shared place that builds the gateway's view of each request with its upload limits and temporary folder. The "portal" setting is not applied either. Startup should read "portal", "tokenCryptoKey", "maxUploadSizeMB", "maxFileSizeMB" and "uploadTempDir", and make these parts available to the rest of the web application. Then requests can be identified and uploads limited as configured.

Startup currently runs startProxy, startPublisher and startCollaboration, then hands the trust manager to HttpUtil. Each start method reads its settings through param(context, ...), builds its parts and registers them with publish(context, ...). Nothing builds a token-based security handler or a request factory. GWUtil.getRequestFactory expects the factory as a servlet context attribute named after its class, so I need to register it, and publish probably does exactly that. I will add one more start step in the same style, called after collaboration. It sets the portal flag from the "portal" setting and builds the security manager around a request handler. That handler uses a cryptographer made from "tokenCryptoKey" through the existing cryptographer helper. I then publish the manager and a request factory that carries the two upload limits in MB and the temp folder. Wiring this at startup, rather than creating it lazily in each filter, keeps every part configured in one place.

There are edge cases. A missing or blank "portal" parses as false. A missing or non-numeric limit makes Long.parseLong throw, so startup fails loudly and does not run with odd limits. The handler returns no user when a request has no token, and it answers 498 when a token does not decrypt or has expired. Tests should check that the published factory parses a request, reports no username when no token is sent, and rejects an undecryptable token with 498.